The enum returned by getAvailableFeatures() is called QrScanTarget, but it has nothing to do with scanning QR codes. It describes which dashboard pages (clock, my, company) and the QR tab the configuration allows. The name misleads anyone who reads the dashboard tab and adapter code, and it invites misuse in QR scanning paths. I want the type renamed to something that says what it represents. It should get a short doc comment, and every call site should follow. Behaviour must not change.

Right now getAvailableFeatures() in AppStatusProvider returns a QrScanTarget. If configRepository.isEnabled() is false, it gives NONE before reading any flag. Otherwise it combines isMyCompanyEnabled(), isClockEnabled() and isQrEnabled() into one of CLOCK_MY_COMPANY_QR, CLOCK_MY_COMPANY, MY_COMPANY_QR, MY_COMPANY, CLOCK_MY_QR or CLOCK_MY. It falls back to NONE when neither my-company nor clock is on. DashboardFragment switches on this value to pick tab labels and icons, and to decide whether tabs refresh on each stateHolder emission. The enum really lists dashboard page layouts, so the name QrScanTarget is simply wrong.

I'll rename the enum to DashboardPages. I'll keep every constant name and order as they are, because the tab positions in getTabItem must still match the page order in DashboardFragmentAdapter. I'm not splitting it into separate booleans or a data class, which the three flag checks might suggest. That would mean rewriting every when over the layouts, and this is meant to be a naming fix only. The enum file gets moved and gets a one-line Javadoc comment. The when here keeps the same branch order and conditions, so the result for every flag combination stays the same.

Other code has to change with it. That includes the import and the when branches in DashboardFragment, including the doc comment on getTabItem. It also includes the interface declaring getAvailableFeatures() and probably the adapter, any other callers, and tests or mocks that still reference QrScanTarget. A grep should find all of them. A test should pin every flag combination to its expected DashboardPages value, including the disabled-config case returning NONE, so the rename provably preserves the mapping.